Permission allowlist checks rely on the app's own SDK config and in-house permission helpers, so they can disagree with what the installed WebView provider actually reports. The allowlist and membership check should follow the provider's reported feature set, consistent with the other boundary code.

Today the nested Allowlist class builds its static `entries` set from `SdkConfig.getInstance().getAllowedPermissions()`, and `isInAllowlist()` asks `PermissionUtils.contains` whether `manifestPermission` is in that set. That list is app-side, so it can drift from the running provider. Other boundary classes are also moving off `PermissionUtils` helpers, such as `PageBoundaryAdapter`'s proxy creation and the prefetch callback wrapper, toward `BoundaryInterfaceReflectionUtil`. I'd rather move this class the same way than keep a separate local helper. So `entries` will come from `WebViewGlueCommunicator.getFactory().getWebViewFeatures()`, and membership will go through `BoundaryInterfaceReflectionUtil.containsFeature`.

`entries` is still a static set filled once when the class loads. It now depends on the glue factory being available at that point, and I still need to check what happens if it isn't. `containsFeature` may match differently than `PermissionUtils.contains`, so I need to compare the two before relying on it. A test should pin that `isInAllowlist()` is true exactly when the provider reports the permission string, and false otherwise.